The stream tests never check the Google translation attribution in the streams section. When the app language is not English, the attribution must be visible. In English, the default language, it must stay hidden, because nothing is translated. The fragment tests should cover both cases so that a regression in either direction gets caught. No production behaviour should change.

StreamsFragmentTest already signs in, opens the STREAMS section, waits for the posts and checks the first row's text. It never looks at the iv_google_attribution view. The layout probably shows that view only when posts are machine-translated, which happens only outside English. I am adding two assertions. The existing English test asserts the attribution is GONE once the posts are loaded. A separate test sets a non-English app language and asserts the attribution becomes VISIBLE.

To switch language I use the LocaleManager system service and set applicationLocales to "es". This is the per-app API, so it changes the app's language without touching the device's, and it is probably what the app itself responds to. I set it before signIn() so the fragment picks up the locale when it is created. The reset to an empty LocaleList goes in a finally block so Spanish cannot leak into other tests. Visibility may be updated asynchronously, so I wait with settle until the view is VISIBLE before asserting. For English, the GONE check runs after the posts have settled, when the view's state is final.